The parameter cache in LastSavedParameters goes through JSON helpers named f_2 and a, with methods r and j. Nobody can tell what these are or what they do. Make saving and loading the stored parameter list read as plain Gson calls. The stored format and behaviour must not change.

Today saveParameters writes the list to shared prefs under PrefKeys.PARAMETERS through f_2().r(...). getParameters builds a type with an anonymous subclass of a<ArrayList<Parameter>> and passes it to f_2().j. If nothing is stored, it returns an empty ArrayList. From the shapes these probably are Gson's serializer and its TypeToken, but the names hide that. I'm switching to Gson().toJson, TypeToken and Gson().fromJson. I'm not rewriting the persistence itself, so existing stored strings should keep decoding. The anonymous TypeToken subclass is still needed so the generic ArrayList<Parameter> type survives erasure.

The same cleanup is going into LastUsedParameterOptions, Auth, Reminders and the campaign helpers, so the whole project should stop importing the e.c.c package. The remaining references still need a look. A test should round-trip a parameter list through saveParameters and getParameters. It should also check that a missing key still yields an empty list, not null. That differs from getParameterOptions, which returns null.